The view-binding classes, SystemMsgActivity_ViewBinding among them, look up their views through R.ViewIds instead of the standard R.id resource class. The ids used include recyclerView, avloadingprogressbar, view_error_iv, view_error_tv, layout_error and baoliao_save. Other screens have the same problem, including MyActivitesListFragment, PushHistoryListActivity, AudioDetailsListFragment and ActivitesViewPagerFragment. These bindings need to resolve against the normal R.id ids so the project builds and every screen binds the right widgets from its layout. Field names, click wiring and error messages should stay as they are.

Right now the SystemMsgActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids taken from R.ViewIds. With them it fills recyclerView, loadingView, viewErrorIv, viewErrorTv, layoutError and rightClearTv. It keeps layoutError's view in layoutErrorView and rightClearTv's view in rightClearView. Each of those two views gets a DebouncingOnClickListener that forwards the click to target.onViewClicked. The lookups themselves work fine. The only problem is where the ids come from.

The nested class name ViewIds is unclear to me. Android's generated resource class puts view ids in R.id, and the layouts these screens inflate probably declare their ids there. So the cause is the reference to R.ViewIds: it doesn't match how the app's resources are exposed. Until it points at the right place, the code either fails to compile or resolves ids that don't match the inflated layout. In the second case the required lookups throw at bind time.

The fix is a straight substitution of R.id for R.ViewIds in every lookup, with the same simple names. I could add some alias or wrapper that maps ViewIds onto id. That would leave a second naming scheme that every binding has to depend on, so I'd rather use the standard class the rest of Android code uses. I'll leave everything else alone: field names, the quoted descriptions such as "field 'rightClearTv' and method 'onViewClicked'", the expected types (XRecyclerView, AVLoadingIndicatorView, ImageView, TypefaceTextView, LinearLayout, TextView) and the listener setup. Those are the texts that show up in missing-view errors, so they should stay stable.

The same substitution has to go into the other binding classes that use R.ViewIds. Those are MyActivitesListFragment, PushHistoryListActivity, AudioDetailsListFragment and ActivitesViewPagerFragment, plus any others. A project-wide search for ViewIds will show whether anything still refers to it afterwards. I also need to check that every name I switch over, such as baoliao_save, splite_line and vp_news, actually exists as an R.id entry. A test should inflate each affected layout and bind it, then assert that the fields are non-null and of the right type. It should also check that a click on layout_error or baoliao_save reaches onViewClicked.